The Dagger factory for the add-card presenter names its public provider method provideCardAddPresenter. That name does not match the factory class or the module method provideAddCardPresenter. Callers and readers expect the consistent add-card naming, so the factory should expose a matching name.

Today the factory's get() delegates to a public method called provideCardAddPresenter. That method asks module.provideAddCardPresenter for a presenter, passing the value from presenterProvider, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The word order "CardAdd" breaks from the class name ActivityModule_ProvideAddCardPresenterFactory and from the module method, which makes the method harder to find and to match up. I rename the method to provideAddCardPresenter and point get() at it. The body stays as it is, so the null check and delegation do not change.

The catch is that the method is public, so other code may call it by its old name. I still need to search the project for provideCardAddPresenter and update those callers, which probably live among the other changed files. I should also check whether anything reaches it by reflection. A simple test can pin this down: get() returns the module's presenter, and a null from the module still throws NullPointerException.